The Tabular view of a graph panel has no test coverage. Choosing Change Graph > Tabular > Apply should fill the panel with a table that has one row per vector of the panel's graphs. Each row is named by the part of its vector that tells it apart from the others and shows that vector's average, and the rows are ordered highest average first. Today nothing checks that this still works against the shipped test run. I want a test that drives the menu command and checks the table. I also want a reusable way to build a one-panel right pane so that other menu tests, such as Percentile, can use it.

The existing time-series test builds a GraphPanel only to add and remove series. To exercise the panel's menu commands, I need a realistic setting: a TestRunData for run 1234, and a RightPane whose testRunData and graph names come from that run, with numDisplayGraphPanels set to 1. That RightPane has to be installed as Start.rightPane, because the panel code probably reaches for it. It also needs a RTGProfile with a single PanelInfo carrying the GraphUniqueKeyDTOs, a LowerPane, and a graphPanel array holding the new panel. I'll put all of this in a public static panelOf(caption, groupId, graphId, vectors...) so the percentile client test in another package can reuse it instead of copying the setup.

For the tabular test, I build a "CPU" panel over group 3, graph 1, with vectors AppTier>Server1 and AppTier>Server2. Then I fire an ActionEvent with command "TABULAR" at actionPerformed, just as the menu would. That path calls changeToTabuLarView, which replaces the panel's contents with the TabularChart's component. TabularChart's own default row count shows no rows. So in GraphPanel I set the top/bottom N count to 0 before adding the chart, which means every row is shown. Without that, the table would come up empty and the test would rightly fail.

The test reaches the JTable through the JScrollPane at component 0 and its viewport. It pins down several things. Column 1 is named "CPU Utilization (Pct)". There are two rows. The first row is "Server2" with an average of 37.867 and the second is "Server1" with 26.0. That checks the descending sort, the shortening of each name to the differing part of its vector, and the averages, all within 1e-9.

One edge to watch is the shared Start.rightPane. panelOf overwrites it and does not restore it. The percentile test saves and restores it in a finally block. This test class probably should as well, or at least the order of tests must not depend on it, so that still needs a look. I also assume work.path is set up the way the other tests in this class already rely on.